The album-selection callback on the document camera screen no longer fits the rest of the screen. It still depends on an older picture-picker entity and callback interface, a separate media path helper, and the old required-count lookup, while the surrounding screen code is moving to the luck PictureSelector library and the current helpers. Album picking must keep working: collect the picked paths, show a preview, and finish once the required number of images is reached.

Today SelectImageCallback implements ResultCallback over the leo LocalMedia. It checks that the first result's file exists through an accessor whose name is unclear (FJCckEnQPcFqkPCEQuuj), and it resolves each item's path through MediaPathHelper.getPath. It finishes when selectedPaths.size equals ClassMarker.getRequiredCount with the function id. The sibling callbacks are already moving to CameraCallback, PhotoLimit and the renamed binding, so this class has to follow. I'll implement OnResultCallbackListener over the com.luck LocalMedia and use its availablePath for both the existence check and the collected paths, so there is one source for the path instead of two. The count comes from PhotoLimit.getLimit with the same arguments.

The null check on each path stays, because availablePath can probably be null. The existence check still looks only at the first item, and the finish condition is still an exact equality. I'm not changing either behaviour here. The activity needs selectedPaths, previewBitmap, showCapturedImage and finishWithResult to be reachable from this class; previewBitmap is being made public, but the others still need a look. OnResultCallbackListener also declares onCancel, so I need to confirm this class overrides it. A test should check two things. Each picked item's availablePath lands in selectedPaths, and nulls are skipped. The activity finishes only when the count equals PhotoLimit.getLimit.